The EMV refund workflow drifts from the other payment workflows on three points. It asks the processing options whether a card is acceptable through a different check from the one the charge and NFC workflows use. An unsupported card only changes the workflow state, while the others report it as a card error. And the card-removal prompt does not pass along whether the transaction is a refund. Refunds should take the same acceptance decision, surface unsupported cards the same way, and show a removal prompt that knows it is a refund, so that behaviour and screens stay consistent.

Today the refund workflow checks card acceptance with processingOptionsContainer.isSchemeSupported, using the scheme and source that the card reported. On success it sets customer verification to NONE and calls startPayment2. On failure it calls setWorkflowState(WorkflowState.CARD_NOT_SUPPORTED) and sets no decline code. At card removal it propagates AWAITING_CARD_REMOVAL and then calls PaymentWorkflowHelper.displayPrompt with REMOVE_CARD_WITH_STATUS and the status details code. After removal, FinalizeFragment's onProceed calls processTransaction.

The charge, QuickChip and NFC workflows are all being aligned on one shared contract. Acceptance goes through isSchemeAllowed(scheme, source). A rejected card is reported with notifyCardError(CardDetectionState.CARD_NOT_SUPPORTED). The removal prompt goes through displayStatusCode, which takes an extra flag, transaction.getType().isRefund(). ProcessingOptionsContainer is now imported from io.mpos.internal.abort, and CardDetectionState from io.mpos.resolvecard. The refund workflow still uses the old names and paths. So it either stops compiling or silently uses a different acceptance check and a different way of reporting rejection from the charge path.

I'll follow what the sibling workflows do rather than keep a refund-only variant. Setting the workflow state to CARD_NOT_SUPPORTED directly would skip whatever notifyCardError does for listeners and the UI. The charge and NFC paths now route through notifyCardError, so refunds should too. I still need to check what else notifyCardError does, such as ending the transaction or leaving it waiting, so I know whether refund rejection changes beyond the reporting. For the prompt, passing isRefund() rather than a hard-coded true keeps the call identical to the other workflows. On this path it should evaluate true anyway. The finalize callback moves from processTransaction to approve. I'll confirm that approve exists on PaymentWorkflow and covers what processTransaction did here. Then I'll update the comment so it names approve as the only thing the proceed callback reaches.

Edge cases need care. A card whose scheme and source were reported but are not allowed must not reach startPayment2, and the customer verification must not be touched. That ordering stays as it is. The removal prompt's failure branch still fails with ERROR_TERMINAL_ERROR. The success branch still goes to waitForCardRemoval. Only the helper name and the extra argument change. Other files not yet updated may still reference the old import paths or displayPrompt, and I'll search for remaining callers.

Tests should cover four things. First, a scheme and source that isSchemeAllowed rejects leads to notifyCardError with CARD_NOT_SUPPORTED and no payment start. Second, an allowed card sets verification to NONE and proceeds. Third, the removal prompt receives REMOVE_CARD_WITH_STATUS, the status code and the refund flag. Fourth, FinalizeFragment's proceed triggers approve.